The serializer helper and its result holder use opaque one-letter names: the method `a` and the fields `a` and `b`. Every GraphQL model's `serialize` reads poorly because of them. They should say what they do: fetch a flat buffer and a position. That makes the serialization path easier to read and maintain.

Today `GraphQLStoryBucket.serialize` calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `fbAndPosition.a` and `fbAndPosition.b` to `GraphQLStoryBucketDeserializer.serializeFields`. From the type name and how the values are used, `a` is the flat buffer and `b` is the position inside it, but nothing at the call site says so. I am renaming these to `getFlatBufferAndPosition`, `flatBuffer` and `position`. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. The same object goes in, and the same two values are passed in the same order. The same call shape repeats in many models, such as `GraphQLStoryCardSeenState`, `GraphQLFriendsEdge` and `GraphQLCoordinate`. Every caller has to move together or the build breaks. Other users of the old member names probably exist too and still need a search. A good test is a round trip: serialize a model and check the JSON matches what it produced before.